The request class that LoginActivity uses to post a username, password, device id and OTP to the login URL is called LoginRequest3. That name says nothing about what it does, which makes the login flow hard to follow. It should carry a descriptive name. Login behaviour must stay exactly the same.

In LoginActivity, the static login method builds a LoginRequest3, a Volley StringRequest. It passes the activity, loginUrl, a LoginResponseHandler2, a LoginErrorListener, and the username, password, androidId and otp. The comment above the FCM token fetch also says the token is sent as fcmtoken by LoginRequest3. The trailing "3" is unclear and hides the purpose. The class is a credential-based login request, so I'm naming it PasswordLoginRequest. I'm doing this as a plain rename of the class and its constructor, keeping the signature and the super(1, url, …) call unchanged, rather than reworking the request.

In this file, only the constructor call, the local variable type and the stale comment reference need to change. Any other users of LoginRequest3 still need a look. LoginResponseHandler2 has a similarly opaque name, but I'm leaving it alone for now to keep this step narrow. No behaviour changes, so the check is simple: the project compiles and a login still sends the same fields to the same URL.